The TA bill loader still refers to the Realm and RxJava types through short, meaningless names such as a0, o0, r0, f0, j_2 and h.c.f_2. That makes the query logic hard to read and review, and it sits badly next to the io.realm.RealmQuery import already in the file. The loader should use the real library types: the Realm handle, its results and lists, the sort direction, case sensitivity, and the Flowable that wraps the result. Behaviour must not change. The same cleanup applies to the sibling loaders, so the TA, DA, client, report and target code all read alike.

Right now LoadTaBillsTask.call opens the default realm and holds it as an a0. It builds a query over TA bills, keeps only those where "complete" is true, and adds a case-insensitive match on "reason_for_travelling" when the reason is not blank. It sorts by "on_spot_creation_time" descending using r0.DESCENDING and stores the results as an o0. Later it walks the config's level configs cast to f0, closes the realm and returns the list wrapped in a j_2. None of these names say what they are. The reader has to guess that they mean Realm, RealmResults, Sort, RealmList and a just-style Flowable. The file already imports io.realm.RealmQuery and io.realm.internal.OsResults by their real names, so the short names are the odd ones out.

The fix is to replace each alias with the matching public type: Realm, RealmResults, Sort, RealmList, io.realm.Case and FlowableJust. I could add a local alias layer or wrapper instead, but that only adds another thing to learn. Using the library's own names keeps every call exactly where it is. Query method names like j, d, M and r stay unchanged, because those are what the RealmQuery in use exposes. I leave them alone so the types and the calls don't drift apart.

The edge cases are the ones the code already documents. A blank reason skips the reason filter, so every complete bill is listed. When no level config code matches, the status keeps BillItem's default, and when several match, the last one decides. The realm is closed only after all BillItems are built. The rename must leave every one of these paths alone and must not move realm.close().

LoadDaBillsTask, ClientSearchCallable, ReportCategoryLoader and TargetListLoader use the same aliases and should get the same treatment in the same pass. A few of those end up importing RealmResults twice, which is probably worth tidying. A test should pin down that complete bills come back newest first, that the reason filter ignores case, that a blank reason applies no filter, and that the returned value is a single-item Flowable holding the list.